When an MMS goes out through the relay, the app returns an M-Send.conf to the caller. The tests only check the status number on the send result, so nothing shows that this confirmation is a real PDU a messaging app could parse. It should parse, and it should answer the request: the same transaction id, the current MMS version, the right response status and a message id. This must hold for success, partial success, denial and server failure. Two relay tests also depend on what earlier tests left on the shared server, and they need to stop doing that.

Today the send tests in this class check `getStatus()` and `getSendConfStatus()` on the `MmsSender.MmsSendResult`, and never `getSendConf()`. A wrong byte array for the M-Send.conf would pass, as long as the status integer was right. The framework's `PduComposer` is what the sender uses to compose PDUs. Its `make()` probably does not handle `MESSAGE_TYPE_SEND_CONF` at all, so the confirmation the platform receives is probably empty or unusable. I still need to confirm exactly what it returns for that type.

I don't want to hand-assemble the confirmation bytes inside the sender. Instead I'll subclass the framework composer, also named `PduComposer`, and override `make()`. For a send conf it writes the message type, the transaction id only when set, the MMS version as a short integer, the response status as an octet, and the message id only when set. For every other message type it defers to `super.make()`. This reuses the protected `appendOctet`, `appendTextString`, `appendShortInteger` and `mMessage` from the base class, so the header encoding stays consistent with everything else the framework composes. The sender then only needs its import switched to the subclass, and its other calls stay as they are.

The optional fields need care. The composer simply skips a null transaction id or message id, but a confirmation without them is not much use to the caller. So the test requires both. The transaction id must equal the request's, and the message id must be non-null. That means the sender must copy the transaction id from the parsed `SendReq` and always assign a message id, including on denied and transient-failure paths. I still need to check each of those paths in the sender.

In the test, I'll add one helper, `assertSendConf`. It parses `result.getSendConf()` back with `PduParser` as a `SendConf`. It compares the transaction id with the one parsed from the original request, checks `PduHeaders.CURRENT_MMS_VERSION`, and checks that the response status matches both the expected value and `getSendConfStatus()`. Tying those last two together keeps the integer and the bytes from drifting apart. Every current status assertion switches to this helper: the accepted-recipients send, the unsplit half of the split test, the unverified device, and the server-down case. The partial-success case gains a new assertion that its confirmation reports `RESPONSE_STATUS_OK`. To make the request reusable, the first test keeps the PDU in a local.

Two other tests here are fragile because the relay server is shared. The receive test takes `mmsMetas` index 0, which can be an MMS left by an earlier test, so it should take the last entry instead. The same change already applies to the accepted-recipients test.

The tickle test sets the last pull to the device clock minus one second. That can pull in leftovers from earlier tests or miss the new message if the clocks disagree. So I'll seed it with the server's own `pullDate` from a fresh pull as `NUMBER`. Then the tickle should deliver exactly one message, "tickled". The later `handleTickle()` should leave the count at one while advancing the last pull time. Asserting an exact count of one is stronger than the old check against the size before the call.